When a restricted-access user logs in, getDeviceID() hands back the application's environment name, not an identifier for this installation. Anything that depends on the user's device ID therefore gets the wrong value. Restricted-access users should report this device's actual ID, the same one the rest of the app uses. A login test should pin this down.

RestrictedAccessUser.getDeviceID() currently fetches the Application component API. If that API is present, it returns applicationAPI.getEnvironmentName(), and the comment even says the value is the environment name. That is simply the wrong value for a device ID. The real per-installation ID comes from the MyChartRef component through IMyChartRefComponentAPI.getDeviceId, which takes an application context. So I'll look up both APIs from ComponentAPIProvider and return myChartRefAPI.getDeviceId(applicationAPI.getApplicationContext()). I'm not reading the ID directly from some library class, because this module reaches its neighbours through the component API layer.

If either API is missing, the method still returns null despite the NonNull contract, and I'll update the comment to say the value is the installation's device ID. In LoginRequestsTest I'll add a case that performs a DEVICE_TOKEN login against the recording server with a Status 1 reply. It then wraps the response and org in a RestrictedAccessUser and asserts that getDeviceID() equals ThisDevice.getDeviceId(). That probably relies on the logged-in rule registering both component APIs, which still needs a look.